The over-HTTP test for Export to CSV opens the saved searches list by going straight to its component URL. A real user does not get there that way: the tree's Saved Searches node opens the search items, and the Search store button leads on to the saved searches. The test also exports only two of the list's columns, so it never checks how a date column appears in the file. I want the test to follow the user's real path and to export every column the list offers. It should confirm that dates in the CSV match what the list displays.

Right now the test logs in as tuser1 and follows a GET of /component/searchstore. It checks that the saved search's name shows up in a nobr cell, then clicks SearchStore_exporttocsv_0 and confirms the dialog offers owner_name. It then submits the column selector's hidden field with object_name and owner_name only. The downloaded CSV must start with that two-column header and contain a row of the name followed by tuser1. Last, it checks that calling /action/exporttocsv from a screen that is not a list is refused.

There are two gaps. Opening searchstore directly skips the way the tree's Saved Searches node reaches it. That node opens the search items (the search templates), and their Search store button shows the saved searches. If the list behaves differently when reached that way, for example in its context or in the rows it shows, the test would not notice. The second gap is that the export leaves out r_modify_date, so the test says nothing about how date values are written into the file.

I will start from a GET of /component/searchitems. From that page I will click SearchStoreTemplate_onClickSearchStore_0 with the client's clickElement, the same way the test already clicks the export button. All the later steps keep working on the page that click returns. I will add r_modify_date to the hidden selection, keeping the V*V* and E*E* separators in the same format. A simpler option would be to keep the direct URL and only add the column, but then the navigation path would still go untested.

The header check becomes object_name,owner_name,r_modify_date. The exact timestamp of the row depends on when it was saved, so I will not compare it literally. Instead a regex will require the name, tuser1, and a quoted value that looks like a numeric date followed by a comma and the time. The comma inside the date is why the value has to be quoted, and the pattern also checks that CSV quoting. The pattern uses (?s) because the file has several lines ending in CRLF. I will leave the refusal check as it is and update the class Javadoc to describe the new path and the date expectation.